The test for tapping the home tab's "企业党校" tile only covers the case where the tile opens the sort screen and a later page load fails. It should also pin down that tapping the tile while the network is down shows the network-error toast and opens nothing.

Today homeTileOpensItsTab logs in as a learner, taps the research tile with the server reachable, and captures the started Intent. Only afterwards does it point RequestUrlManager at an unreachable address, then opens CourseSortActivity and checks that the "600000" page shows "网络异常，请检查网络设置". So the tile's own failure path is never exercised. Whatever the tap does on a failed network is untested, and it probably makes a request before launching.

I'll reorder the test. First I save the base URL and break the network, then tap the tile and settle. I assert lastToast() equals the network-error text and nextStarted(main) is null. Next I restore the URL, tap again, settle and take the Intent. Then I break the network once more so the existing page assertion still holds. I'm keeping it in one test rather than adding another, because the login and setup are shared and the flow reads naturally. I use a shorter settle for the failing tap, since a refused connection should return quickly. Nothing else needs to change.